After I exchange my last prize in a circle's gift screen, the reloaded list shows every prize at count 0. The screen still acts as if a prize can be claimed. It should show "暂无领奖机会" once no prize with a positive count remains, so users are not misled.

hasGift is only ever set to true by the load task, when some parsed prize has count > 0, and nothing sets it back to false. The field comment even says a reload keeps it true. The first load sets it, and after an exchange the reload parses only zero-count prizes, so the flag still carries the old value. The UI then keeps treating the circle as having claimable gifts. The fix is to reset hasGift to false at the start of each parse, right where giftList is replaced with a new ResultList. That way the flag reflects only the current response.

One edge case is a response with no "giftList" value: the list stays empty and hasGift is now false, which matches an empty list. I'll update both comments to the new meaning. The test should return a reloaded list whose only prize has count 0 after clicking 兑换. It should wait for the grid to refresh and check that tvIsShow reads "暂无领奖机会".